When I tap one of an artist's performances on the artist screen, the stage program always opens on the day of the artist's first performance. For an artist who plays on several days, it should open on the day of the performance I tapped. Otherwise I land on the wrong day's schedule.

Right now specificDayLoaded moves to the first row of the cursor and takes currentlySelectedDay from its id_one. When a stage is given, the rows are that stage's performances, so an artist playing Friday and Saturday always resolves to Friday. The tapped performance's time_from is already passed in as eventDay and held in timeNow. So before reading id_one, I can walk the cursor while stageName is set, stopping at the row whose time_from equals timeNow. If nothing matches, the cursor is after the last row, and I fall back to moveToFirst, which keeps the old behaviour. Without a stage nothing changes.

Filtering in the query might look cleaner, but the same cursor still needs to give a day when there is no match, so a scan with a fallback is simpler. The test should tap the artist's Saturday performance and check two things: the Saturday tab is selected, and only that stage's Saturday entry is listed.